In the delivery region list, the city list is loaded only once, when the screen opens, so typing in the search field does nothing. Each new search query should reload the cities matching that text, so users can find their region.

Right now the init block calls deliveryInteractor.getCities once with queryText.value. At construction that value is still empty, so the query is null and the full list loads. After that, nothing reacts to what the user types. querySearch already emits the query text, but nobody subscribes to it, so search has no effect. I'll subscribe to querySearch in init and use switchMapMaybe. That way a new query drops any request still in flight, and a slow old response can't overwrite newer results. Inside the switch, each request runs on io, is observed on the main thread, and passes errors to handleError. It is then turned into a Maybe with onErrorComplete, so one failed lookup doesn't end the outer stream and stop search for the rest of the screen.

Results are mapped with createItem, the same as the initial load. Before posting the new list, I remove the clickEvent observers of the items currently in items, so the old items don't keep observers attached. I'm keeping the initial fetch as it is. A test should check three things: a new query calls getCities with that text, a fast second query replaces the first one's result, and a failing query doesn't stop the next query from loading.